Across the app and its tests, view lookups still cast the result of findViewById to the target type, even though the lookup is already generic and infers it. These casts are noise that linters and the IDE flag as redundant. They should go, with no change in behaviour.

In the bookmark-history test, both rows() and touch() fetch the RecyclerView with an explicit cast on activity.findViewById(R.id.recycler_view). Since findViewById became generic (probably from API 26 on, which the rest of the project's code seems to rely on), the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in activities, fragments, dialogs, the adapter's ViewHolder and the other tests, so I'm dropping it everywhere in one pass rather than leaving the style mixed.

A cast is only needed where the result is used in an expression rather than assigned, for example a method call chained on the lookup. Here every case assigns straight to a typed local or field, so inference covers it. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException. The existing tests only need to compile and keep passing.